The click listeners and helpers for the mine settings screens wrap every cached-view lookup in a cast to ImageView or TextView, even when they only call plain View methods such as isSelected, setSelected or setBackgroundResource. This makes simple toggles hard to read and ties them to widget types they don't rely on. The code should be cleaned up, with no change in behaviour.

In PowerSaveEnableListener, the enable check casts the results of _$_findCachedViewById for iv_setting_remind and iv_setting_remind4 to ImageView only to call isSelected(), which every View has. Assuming the lookup returns a View, which the sibling listeners calling setSelected on it uncast suggest but I should confirm, the casts add nothing. Dropping them shortens the conditions and lets the ImageView import go. The cast of et_price to EditText has to stay, because getText() is not a View method. The order of checks, the toasts and their durations stay as they are, so an empty percentage field with remind4 selected still fails first.

The same redundant casts appear in RemindToggleListener, RemindTimeListener, both PowerSaveActivity toggles, NoticeToggleListener and ReturnBackgroundTask, so I clean them together. Fully qualified SPUtils calls become an import. I keep the odd bare isSelected() call in NoticeToggleListener, because removing it isn't part of this tidy-up. A test should pin down that tapping a toggle twice restores its state, that notice_show stores the new state, and that the three enable outcomes and their toasts are unchanged.